Shop homepage cover and logo images are loaded through helpers with unclear names (`c_2`, `k_2`) whose builder fields are set by hand. This is hard to read and easy to misuse. Image loading here, and in the related shop and brand screens, should use Glide's ordinary public API. The activation call should use a name that says it opens the shop data list.

Today `loadCoverImage` and `loadLogoImage` take a builder from `c_2.c(context).b()`, assign the URL to a field `H`, set a flag `N` to true and call `a(view)`. The names say nothing about what each step does, so anyone touching a binding adapter has to guess. The same pattern appears in the list item binding, and the unclear classes also appear in the chatbot card and the brand bitmap tasks. I want every one of them to use the readable Glide entry points. The closest fluent call to this builder sequence is probably `Glide.with(context).asDrawable().load(url).into(view)`. That is the form I am using, rather than keeping thin wrappers around the unclear classes. The old fields only hold the model and mark it as set, and `load` does both.

Separately, the click path calls `ActivationManager.getInstance().report(...)`, which actually opens the shop data list. I am renaming the call to `openShopDataList` with the same arguments. The method itself in `ActivationManager` probably needs the same rename, and other callers still need a look.

A null URL must still reach Glide and clear the view, since the list item binding deliberately reloads on null. Tests should cover a null URL and a valid one in both binding adapters, and should check that the activation call receives the same context, type, page id and source.